The home screen's tab listener still reports game, recreation and follow selections through the old generic home tracking calls. Tab switches should be reported under the tab-specific analytics events, so those numbers stay separate from other home interactions. The hot tab should still send nothing.

When a tab is selected, the listener checks its position against TITLE_BAR_GAME, TITLE_BAR_RECREATION and TITLE_BAR_FOLLOW. It then calls trackHomeGame, trackHomeRecreation or trackHomeFollow on Analytics. Position 0, the hot tab, falls through every branch and sends no event. The same kind of rename is going on across the project, in the search, live, extra and timer APIs, so these Analytics calls probably need to follow the tab-named methods: trackHomeGameTab, trackHomeRecreationTab and trackHomeFollowTab.

I am keeping the if/else chain as it is and changing only the call targets. That leaves the position mapping and the untracked hot tab exactly as they were. I still need to confirm that Analytics really exposes the three Tab methods and that nothing else calls the old names. A test should select each tab and check that exactly one matching event fires, and that selecting position 0 fires none.